The template DAO is cluttered with throwaway locals. Each method copies the `database` field into a local `db` just to hand it to `DbTasks.perform`. The observable query builds a `TableObservable` into a `flow` variable only to return it on the next line. This noise makes a small class harder to read and review. I want these methods tidied so they read directly, with no change to what any query or write does.

In `getAllTemplates`, `insertTemplate`, `deleteTemplate` and the last insert method, the code builds a callback and copies `database` into a local `LogoDatabase_Impl db`. It then calls `DbTasks.perform(db, ...)` with the same boolean flags each time: true/false for the read and false/true for the writes. The local adds nothing, since the field is passed straight through. I'll pass `database` directly and leave each callback and flag pair exactly as it is. The observable method registers the tables with `roomDb.c.g(tables)`, then builds a `TableObservable` from `tracker.database`, `tracker`, `tables` and `fn`, stores it in `flow` and returns it. I'll return the construction directly. The `g` call keeps its place before the construction, so the ordering is unchanged.

This is purely cosmetic. Behaviour stays identical as long as `database` is not reassigned between the copy and the call, which it cannot be within these straight-line bodies. The comment above the last insert still holds and stays. In the same sweep I'm also dropping redundant `(Object)` casts in the schema-mismatch message in `LogoDatabaseCallback`. String concatenation already turns both values into text, so the message reads the same. Existing tests for fetching, inserting, deleting and observing templates should keep passing. A test that checks the mismatch message still contains both the expected and found descriptions would pin that part down.